The per-input presence checks and display formatters in InputConfig no longer line up with the reworked device model. They still look for the device's type, presence byte, type flags and reading arrays under the old field names, so this code breaks as soon as the rest of the app moves to the new model. The input configuration also cannot yet hold the two binary-input alarm times and a track id, which the updated screens and storage probably need. The helpers should read the current model and keep behaving exactly as before.

The helpers in InputConfig decide which readings a device reports and how they are displayed. hasTemperaturePresent, hasHumidityPresent, hasPressurePresent, the two external-temperature checks and the two bin checks branch on the device's type number. For type 3 they test a presence bit against the presence byte and, for the analogue readings, also an LB-512 type bit. The format methods read element 0 of a reading array and return "⌧" when the value is missing or the device only has a hardware error. Otherwise they give one decimal with °C, % or hPa, and for bins "ON" only for exactly 1.0, else "OFF".

All of this reads Device through the old names: subType, presentFlags, flags, boardTemperatures, temperatures, extTemperatures, humidities, pressures, bin1States and bin2States. The model is being renamed across the app. SensorDatabase and LbxDataSender already use Device with temperature, humidity, pressure, saveInterval, batteryVoltage and archiveData. So these names have to follow, or the class stops compiling. The new names are deviceType, inputTypes for the presence byte, resultFlags for the type bits, and temperature, ext1Temperature, ext2Temperature, humidity, pressure, bin1 and bin2 for the readings.

I'm renaming the accesses one for one and leaving the logic alone, rather than wrapping the old names in accessors on Device. Accessors would keep two vocabularies alive, and the other callers already use the new ones. The mapping that needs care is the temperatures. formatBoardTemperature moves to temperature, which matches SensorDatabase storing packet.temperature for input type 1. formatTemperature moves to ext1Temperature, and formatExtTemperature to ext2Temperature. The method names are a little misleading next to that, but renaming methods would ripple into callers. It is worth confirming in the parser that ext1/ext2 really correspond to the EXT_TEMPERATURE_1/2 presence bits, so the display and presence checks stay paired.

The conditions must keep their exact shape. For types other than 3, temperature is present unless the type is 2, humidity only for type 1, and pressure never. External temperatures are possible only for types 2 and 3, and both still require the presence bit and LB512_T_FLAG, even for type 2. Bins exist only on type 3. The PresenceFlags values (1, 2, 4, 8, 16, 32, 64) are unchanged, so hasPresentFlag sees the same bits from inputTypes that it saw from presentFlags, assuming the parser fills inputTypes from the same presence byte. That is worth checking.

Alongside the renames, InputConfig gains alarmBin1Time, alarmBin2Time and trackId as public ints. These are probably for the alarm configuration of the binary inputs and for linking an input to a track, which the sensor screen and storage appear to be reworked around. I need to check that readDevice in SensorDatabase, and wherever InputConfig is persisted or serialized, populate and save them. Otherwise they silently stay 0. LbxDataSender still switches on sensor.subType of InputConfig, which is a separate field from Device.deviceType and stays as is.

A test should build Devices for types 0 to 3 with assorted inputTypes and resultFlags. It should assert every has*Present result, in particular type 2 with and without the T flag, and type 3 lacking the H or B flag. For formatting, it should cover a present value under a fixed locale, a missing value, the hardware-error-only case giving "⌧", and bins at exactly 1.0 versus 0.0 or 2.0. It should also confirm that each formatter reads the array that its paired presence check refers to.